When a second task-category widget is configured, it overwrites the category selection of any widget placed earlier. The earlier widget then shows the new widget's categories, and its clicks carry the wrong widget id. Each widget should keep the categories chosen for it.

Today Configure writes the chosen categories under the single preference key "categoryList" and records only the last "mAppWidgetId". WidgetDataProviderCategoryTask reads that same shared key. It reads the "appWidgetId" extra, with 0 as the default, but only logs it. So configuring widget 8 replaces whatever widget 7 stored. The click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so it is one shared intent, and the latest widget id overwrites the extras for every widget. I want to suffix the preference key with the widget id on both the write side and the read side, and use mAppWidgetId as the request code. That makes each widget's PendingIntent distinct. A missing per-widget key still gives null, and the provider keeps its default categories in that case.

The test extends the existing category-widget scenario. It binds a second widget, id 8, selects spinner entry 0, adds it and creates the widget. It then checks two things. Widget 8's first row should be "Cleaning ( 0 ) |LOW ( 0 )|MEDIUM ( 0 )|HIGH ( 0 )". The first widget's list, reloaded, should still show "Health and Safety ( 1 ) |LOW ( 0 )|MEDIUM ( 0 )|HIGH ( 1 )".